The swap detail helper object no longer builds against the rest of the app. It still refers to quote, slippage, unit-conversion, palette, history-row, phrase-check and welcome-kind helpers and types that the project doesn't provide. Other code now hands it backend `Result` values and `SwapQuoteHandles` state holders, and it can't accept them. Quote fetching, bridge floor checks, failure classification, history saving, phrase validation and cache clearing should work against the real swap API and model types. The goal is one buildable source of truth for these rules, so other files can delegate to it.

Right now `swapError` and `classifyFailure` take a `SwapBuildResult` with `status`, `message`, `errorCode` and `isOk()`. The backend actually replies with `Result<*>`, which has `code`, a nullable `error`, a nullable `errorCode`, `isSuccess` and `value`. The refusal-mapping module already converts a `Result` to an exception, and it does that by copying `classifyBuildError` line for line. I'd rather point it at `swapError` so the mapping lives in one place. That only works once `swapError` accepts a `Result<*>`. It passes `errorCode.orEmpty()` into `classifyBuildError`, and falls back to "swap build failed" when `error` is null or blank.

`classifyFailure` keeps its order. First comes DEAD, for a failed result with code 422 or "unsupported" in the message. Then a null result means DOWN. Then the 404/501/not_found checks, then the refusal switch. A failed result ends as REASON and a successful one as NONE. The nullable `error` gets `orEmpty()` wherever a string is compared, so a failure with no message can't throw, and if no earlier check catches it, it ends up as REASON with an empty reason.

The quote path in `updateQuote` calls a `SwapSupport.requestQuote` that doesn't resolve. The code that really does the request is `FetchQuoteCoroutine`, which builds its request through `SwapHelpers.buildQuoteRequest`, a line-for-line copy of `quoteRequest`, and turns any throwable into a failure value. I'll construct it with the same state holders plus a null continuation and run it on `Dispatchers.IO` as the block of `withContext`. I'll cast the outcome to `Result<*>?` and read `value` as `SwapQuoteModel`. Amounts come from `buyAmount` and `minBuyAmount` with `amountUnits`, parsed by `SwapApi.parseAmount`. The slippage bound comes from `SwapVerify.minAmountOut`. Writing a second fetch path here is the alternative, but it would drift from the coroutine the screen already uses.

For display, `out.toBigDecimal(decimals).toDouble()` scales base units down the same way the missing `fromUnits` would have. A parsed output that is null or zero still falls through to `classifyFailure`. A bridge with a blank destination address still fails before any network call. The chain label comes from `chainDisplayName`.

Several other references need to resolve against real names:
- The friendly-reason wording moves to `SwapQuoteText.friendlyReason`, which trims and falls back on blank.
- Colors become `ColorRoles.Secondary` and `ColorRoles.Primary`.
- The wallet key becomes `walletRevisionState`.
- History rows become `TxRow`.
- Phrase checks use `MnemonicUtils.isMnemonic` and `normalizePhrase`.
- Welcome kinds become `SetupKind`.
- Preferences come from `ApiClient.prefs`.
- The biometric check becomes `BiometricManager.from(context).canAuthenticate(255) == 0`, still wrapped in `runCatching` and defaulting to false.
- The `cache` field's initializer is unclear as it stands. I'll make it an explicit lambda that turns Firebase analytics collection on or off, guarded by `runCatching`.
- `SwapQuoteHandles` moves to Compose `MutableState` types, with `SwapQuoteModel` in the quote slots.
- `SwapHelpers` drops its own request builder, since `quoteRequest` is the one source.
- `KeyValueStore` and `FailureKind` need definitions.

Tests should cover these cases:
- `swapError` on a 410 or "quote_expired" result yields a `RefusalException` with EXPIRED.
- An unknown code with a null error yields the "swap build failed" message.
- `classifyFailure` returns DEAD for 422, DOWN for null or 404, REASON for a plain failure, and NONE for success.
- A bridge quote whose `minBuyAmount` is below the slippage bound sets "bridge floor below the slippage bound".
- `welcomeKind` maps each flag combination.
- `clearCaches` keeps "fx_rates".